When fetching contacts from the server fails, the caller is never told. The error is only logged, so the callback hears nothing. A failed fetch should reach the callback's error path, so callers can react and not wait forever for a result.

Right now GetContactFromServerCollector.emit handles the states unevenly. On State.SuccessMerged it calls callbackResult?.callBackSuccess(true) and marks the local contacts synced. On State.Error it only writes "State.Error = " through Logger.d and does nothing else. Every other state falls through to an empty branch. Anyone who passes a callbackResult gets no signal at all when the server call fails. Any loading indicator or retry logic on their side probably just hangs.

The fix belongs in the State.Error branch: call callbackResult?.callBackError with value.message. The callback already exposes that error entry point, so I don't need a new interface. I keep the null-safe call so a missing callback stays harmless. I also leave the log call in place and keep the else branch silent, since intermediate states shouldn't be reported. The comment in emit currently says errors are just logged, so I'll update it to match. A test should feed an Error state and check that callBackError receives its message while callBackSuccess is never called. A second test should confirm SuccessMerged still reports success.